The binding implementation classes declare their binding-component parameter with an unclear type, `t1.b_2`, instead of the standard data binding component type. This confuses readers and breaks compatibility with the data binding API. Constructors should take `androidx.databinding.DataBindingComponent` across all binding classes.

Right now `AdapterFormLeftItemBottomBindingImpl` imports `t1.b_2` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. That value goes straight into `mapBindings` and the superclass constructor, so its type has to match what `ViewDataBinding` and the generated base class expect. The name `b_2` gives no hint of that role. The type should be `DataBindingComponent`, so I swap the import and both parameter types. The constructor bodies, the slot count of 2, `sIncludes`, `sViewsWithIds`, and the `TextView` cast at `bindings[1]` all stay as they are.

This can't be a one-file fix. Other binding classes take the same parameter, including `RecyclerViewBinding`, `IconTipBinding`, `QuestionTypeBinding` and `StatisticsBinding`, and there are probably more. Each one has to move to the same type, and they can use fully qualified names. The base binding classes' constructors, and any callers passing a component, probably need checking so that everything lines up. A useful test is to inflate these bindings with a null component and confirm each view still lands in the right field.